When someone signs in through the native welcome screen while the WebView still holds a cookie from an earlier account, the dashboard opens under that older web session. The native and web sessions then disagree. Signing in natively should make the web workspace use the account that just signed in.

Right now the background task calls ApiClient.signIn and then, on the UI thread, goes straight to NativeNavigation.open with "/?view=dashboard". The WebView's CookieManager is never updated. A cookie left over from a previous account at WorkspacePolicy.ORIGIN survives, and the web content loads as that user. I plan to read ApiClient.webCookie() on the worker thread, since it comes right after signIn there and I want the network-side work kept off the main thread. On the UI thread I then set it on CookieManager for the origin. Navigation should happen only in the setCookie callback, so the dashboard can't load before the cookie is applied.

A test should first sign in one account and seed its cookie. Then it signs in a different account through the welcome screen and checks that ApiClient.userId changes and the path is the dashboard. It should also check that ApiClient.nativeToken equals WebSession.token. Once connectivity is online, opening the workspace should warm caches for the second account, and the user ID should stay the second one.